On the stock detail financial table screen, each new earnings table response stacks on top of the earlier ones, so pages and their fragments pile up and show stale or duplicated data. When the request fails, the user only gets a toast while the loading overlay keeps spinning. The screen should show just the latest response, and a failed load should end the loading state.

Right now getEarningsTableSuccess calls pagesDataAll.addAll on the response's pages and never empties the list first. Its doc comment even describes it as every page received so far. frgList, the list of StockDetailFinTableInfoFragment instances, is probably refilled further down the same method the same way. So a second response from a refresh or re-request appends on top of the first, and both the pages and the fragments end up duplicated. Filters are rebuilt from pagesDataAll, so they would show stale pages too. The fix is to clear both pagesDataAll and frgList at the top of the success callback and to reword the comment so it says the list holds the latest response. The labels are already rebuilt from scratch, so this matches that. I still need to check whatever adapter consumes frgList and make sure it refreshes correctly after a clear.

On failure, getEarningsTableFail only shows a toast. The refresh container fl_base_refresh_container stays visible and the BaseLoadingView keeps animating. I'll hide the container and call cancelAnimation there. A test should check that two successive responses leave exactly the second one's pages and fragments, and that a failure hides the loader.